When Android kills the app's process while reminders are running, the sticky service comes back with its blink interval and duration reset to zero. It can also crash, because it receives no intent on restart. Blinking should survive process death: a restarted service, or a notification tap in a fresh process, should resume using the interval and duration the user last saved.

MyService keeps blinkgap and blinkfor only in static fields, and MainActivity writes them before a notification button starts the service. In a new process those statics are back at zero. The loop then reschedules with zero delay, and the sticky restart passes a null intent into onStartCommand, which calls intent.getIntExtra and fails. My fix is for MainActivity to also write both values into the "blink" SharedPreferences when the user confirms. onCreate in MyService will read them back, falling back to the current statics when nothing has been saved. Loading them in onCreate, rather than in each onStartCommand, covers both ways back into the service: a button tap and the intent-less restart. onStartCommand must also treat a null intent as "not switch 1", so that it falls through to the blinking toggle.

In the test I need the intent a notification button would send without running it through a ServiceController. That controller's startCommand would spin the loop forever while the delays are still zero. So I split the current tap helper: a new press returns the started intent, and tap wraps it. The new test runs okWithPresetThree, zeroes the statics, and calls onStartCommand directly with the stop button's intent. It asserts that 12000 and 2000 come back. It then simulates the null-intent sticky restart, with checkifblinking false, and expects the notify layout and blinkgap 12000.